For a correct multiple-choice option whose id has more than one underscore, such as "a_b_1", the stored response value comes out as "_a_b" with a stray leading underscore. The value should be the id minus its last "_" part ("a_b"), so it matches what the option id actually says.

When building the user response, the current code splits `option.optionId` on "_". It takes the first part directly in one case. That case covers "a_1", which gives "a". Otherwise it loops over every part except the last and appends "_" plus the part each time. For "a_b_1" the separator is written before the first part as well, so the key becomes "_a_b". The code comment even documents this. I want the separator only between parts, so I'll add "_" only when `k > 0`. That keeps the loop and the existing branch as they are, and it is smaller than rewriting with a join call or trimming a leading underscore afterwards. Trimming afterwards would also eat a real leading underscore.

For edge cases, an id with no underscore still gives "", since the loop body never runs. An id with a leading underscore like "_a_1" splits with an empty first part. It now yields "_a" instead of "__a", which matches the id's real prefix. I'll update the comment to describe the joined result. Anything that reads this "value" and might have expected the old leading underscore probably needs a look. A test should pin down "a_1" → "a", "a_b_1" → "a_b", a three-part prefix such as "x_y_z_2" → "x_y_z", and "a" → "".